The search screen's favourite options dialog loads its poster and fanart images through opaque single-letter calls on the image library and an internal `ImageRequest` wrapper type. The rest of the app is moving to the image library's public, readable API. I want this dialog moved the same way, with no visible change: the same images, placeholders, error images and cropping.

In `ActionDispatcher`, the favourite dialog shows art in one of two ways. If there is fanart, the poster view gets FIT_CENTER, cropToPadding and equal padding. The fanart is then loaded through a two-step chain, `com.bumptech.glide.a.b(searchActivity).c(searchActivity).p(...)`, then `s(placeholder)`, `i(placeholder)` and finally `K(poster)`. Otherwise the poster URL is used, with a blank URL turned into null. That chain has one more call, `b()`, before the target. These names are unclear. Other files making the same move render `p` as load. They render a trailing `b()` as `centerCrop()`. So I'll write `Glide.with(searchActivity).load(...).placeholder(...).error(...)` and, for the poster branch only, `centerCrop()`, ending in `into(poster)`.

The fanart branch must not gain a crop, because its FIT_CENTER and padding setup depends on that. I'm keeping the casts so the chain types line up as they do in `CollectionDetailActivity`, `ContentAdapter2` and the other converted files.

The null-URL case is worth pinning down. When a blank poster URL becomes null, no fallback drawable is set, so the library probably falls back to the error drawable. That drawable is the same placeholder, so the result looks the same as before. Once every caller is converted, the `ImageRequest` type and its import are probably unused and need a look.

A test should check three things. The fanart path leaves the scale type as FIT_CENTER with padding. The poster path applies a center crop. A blank or null poster URL still shows the placeholder.